The listener method `onError2` on `TrainerDietPlanBO`'s listener interface has a meaningless name. It hides the fact that it is called with the failing endpoint path, not an error message. It should be renamed to describe a failed request. Callbacks and all implementing screens need to follow, so the code reads clearly and keeps compiling.

Right now `DietItemListCallback` calls `viewModel.listener.onError2("diet-item-listing/")` in three places. It happens when the response is not a success, when an exception is caught while handling the response, and in `onFailure` unless the call was cancelled. In every case the argument is the endpoint path, and implementers such as `LeavesListActivity`, `NewDietPlanActivity` and `WorkoutDaysPlanListActivity` switch or compare on that path. The name `onError2` hides this. I'm renaming the interface method in `TrainerDietPlanBO` to `onRequestFailed` and naming its parameter `endpoint`. That makes the contract plain without changing what is passed. I'm not changing the argument to a real message because the handlers depend on matching the path.

This is a pure rename, so the behaviour stays the same. The same endpoint strings are passed, the cancel branch still only logs, and `MealUnitsCallback`'s null check on the listener stays. Every caller has to switch together: `AddFoodItemCallback`, `DeleteFoodItemCallback`, `MealUnitsCallback` and this callback. So does every implementing activity, including the comments that mention `onError2`. Other files that still reference the old name need a search. A compile across the project is the main check. A test could assert that a failed diet-item call delivers "diet-item-listing/" to `onRequestFailed`.